The notification service crashes on some inputs that the server or the device can produce. It crashes when a ContentChanged-style message carries a content type the app does not know, when a FirstDecision message arrives with no parameters, when the device cannot give a default notification ringtone, and probably when a channel has no logo. The commercials title is also wrong: a commercials event that is not a content change is titled as if commercials had finished. Odd input should give an error event or a plain fallback, not kill the service, and the title should follow the content type.

Several spots in the service assume input is always well formed. In the parser, the content-type parameter goes straight into ContentType.valueOf, which throws on any name outside the enum. The FirstDecision branch calls st.nextToken() without checking hasMoreTokens(), so a bare "FirstDecision" throws. In the direct-open path, RingtoneManager.getRingtone can return null, and calling play() on that result crashes. The logo lookup passes channel.logo to resources.getIdentifier even when the channel has no logo, which probably fails as well.

The parser already reports bad input through ErrorEvent values such as "Authentication failure", so I keep that style rather than adding try/catch around the parsing. An unknown content type becomes ErrorEvent("Unknown content type"), and a FirstDecision with no token becomes ErrorEvent("No parameters present"). I look the content type up with a firstOrNull over ContentType.values() rather than catching IllegalArgumentException, which keeps the early return in the same shape as the others. For the ringtone, a missing sound should not stop the activity from opening, so a safe call is enough. For the logo, a null name maps to 0. The code after it already treats 0 as "no large icon", so the fallback needs nothing else.

The title condition tests both contentType == COMMERCIALS and messageType == CONTENT_CHANGED. Any commercials event with a different message type therefore falls into the "have finished" string. The text should describe the content, so I drop the message-type check and key the title only on the content type. Whoever emits other message types with a commercials content type still needs a look, to confirm "have started" is right for them.

Tests should pin down a few cases. Parsing a message with an unrecognised content-type name yields the "Unknown content type" error instead of throwing. "FirstDecision" with nothing after it yields "No parameters present". "None" still maps to a null first decision. For a commercials event whose message type is not CONTENT_CHANGED, the title should be the started string with the channel name. A channel with a null logo should build a notification with no large icon.